The Robolectric tests that start MainActivity (the map screen test, the plan test and the favorites test) each keep their own private copies of the same view-tree walk and bottom-bar tab click. The plan and favorites tests also each repeat the steps that open Settings, choose Demo and go to the Planner tab. These copies can drift apart, and every new screen test would have to paste them again. The tests should reuse one set of these helpers and start the same way.

Today MapScreenTest has a private `all` that lists a view and every view beneath it by recursing through ViewGroup children. It also has a private `tab` that clicks the last TextView whose text matches the name, through `compose.UiTest.clickable`. A private `map` finds the E_2 map view. PlanTest and FavoritesTest repeat the same `all`. PlanTest repeats `tab`, and FavoritesTest writes the tab click out inline. Both of those tests also build MainActivity, idle through their own `settle`, find the S0.n0_2 screen, click "Settings", then "Demo", then the Planner tab. The package `app` already has a shared test file holding `composeView` and `await`, so that is where this belongs.

I'll put a top-level `allViews` and `tab` there, plus a `startOnTheDemoPlanner` that returns the screen. In the shared helper, waiting is done with direct main-looper idles, because `settle` is local to each test. The map test keeps its own activity setup, because it starts on the Map tab and does no Settings step. It only switches to the shared `allViews` and `tab`, and keeps `map` as a private one-liner over `allViews`. Once PlanTest no longer holds the activity, it can get the chooser intent through `screen.context` cast to Activity. That probably works, since the ComposeView's context should be the activity, but it needs a look. No new tests are needed: the existing scenarios must pass unchanged, which shows that the shared walk and the startup steps behave as the copies did.